CustomerSessionRepository.isStaleOrEmpty checks for blank date strings with a project-local TextChecks helper, while other code is being moved onto Kotlin's standard string utilities. This file should use the standard library's blank check so string handling is consistent and no longer depends on the local helper.

Today isStaleOrEmpty starts with isEmpty set to true. It clears the flag only when dateTimeStr is non-null and TextChecks.isBlank reports it as not blank, and then branches on that flag. Other classes are switching their string calls from local helpers such as TextChecks, StringSearch and StringExtensions to kotlin.text.StringsKt. This file still depends on TextChecks, so it should follow. I will add the kotlin.text.StringsKt import and call StringsKt.isBlank instead. The null check stays first, because the standard function expects a non-null CharSequence.

The risk is a change in meaning. Kotlin's isBlank counts whitespace-only strings as blank. Whether TextChecks.isBlank treats whitespace the same way still needs a look before I switch. A test should cover null, the empty string, a whitespace-only string and a real date-time, and confirm that only the real value gets past the empty check.